The accounts screen's rows (AccountItemContent) read the theme's typography through LOCAL_TYPOGRAPHY. They expect the app's Typography wrapper, but that local currently hands back an AppTypography built by a separate factory. The row needs the typography in the form it actually reads so that the accounts screen can show its account rows.

Right now LOCAL_TYPOGRAPHY in TypographyLocals wraps material3's LocalTypography and maps the value through AppTypography.of, which returns a TypeScale. The sibling key `current` reads the same local but maps it to a new unnamed.Typography. AccountItemContent reads LOCAL_TYPOGRAPHY as a Typography, so the TypeScale it gets is probably the wrong type for that reader. The fix is to have LOCAL_TYPOGRAPHY build an unnamed.Typography from the material3 value, the same as `current` does. I'll update the class comment to say so.

With nothing else calling AppTypography.of, I'm deleting it. TypeScale loses `final` because Typography is meant to be its subclass, so the Kotlin Typography class needs a matching look. I still need to check any other readers of LOCAL_TYPOGRAPHY that might expect TypeScale fields. A test should read both keys inside a MaterialTheme and confirm each yields a Typography whose `real` is the theme's material3 typography.